The custom views get their styleable attribute arrays from a separate AttrIds.AppStyleables holder, not from the generated R.styleable arrays. They should read the framework-generated arrays directly. Then the attribute indices stay tied to what attrs.xml declares and no hand-kept copy can drift out of step.

Right now FloatPopMenu calls obtainStyledAttributes with AttrIds.AppStyleables.FloatPopMenu and then reads by raw index: spacing comes from a.getInteger(0, 0). That index only means something if the array passed in matches the declared-styleable order. R.styleable.FloatPopMenu is generated from the resource declaration, so switching to it makes index 0 follow the real declaration rather than a parallel list. I am not adding a new constants class or moving to the named R.styleable.FloatPopMenu_xxx indices. That would be a bigger change, and it is unclear how those names are declared. Swapping the array is enough, and it drops the AttrIds import, since R is already imported here.

The same swap is needed in the other custom views: FlowLayoutWithMore, TagsLayout, CngToolBar, CngOperationView, PageLoadingView, CenterRadioButton, ScrollContainer, ImageHorizontalContainer and ItemTripSetting. Files that only imported AttrIds need an R import in its place. The CngToolBar doc comment mentions AttrIds.AppStyleables.TitleBar and should name R.styleable.TitleBar instead. In CngToolBar, setupLayout also calls a bare a(0, 0), which is unclear, and I'd make it setContentInsetsAbsolute(0, 0). Whether anything still uses AttrIds after all this needs a look. A test should inflate FloatPopMenu with a spacing attribute set, inflate it again without one, and check that spacing follows the attribute in the first case and defaults to 0 in the second.